The term mapper no longer handles positive sums and positive set terms as the rest of the model now expresses them. Positive dash operations are represented as group terms and positive set terms as chain terms. TermMapper still dispatches on the old positive classes, so these terms miss their intended mapping paths and probably end up in the fallback branch. Positive sums and set leaves and nodes should again be mapped by their dedicated rules, at the top level and as operands, including first operands.

TermMapper dispatches on runtime type with instanceof chains in three places. In mapTerm, PositiveDashOperation goes to mapNeutralSum and PositiveSetTerm goes to mapSetLeaf. In mapOperand, they go to mapPositiveSum and mapSetNode. In mapFirstOperand, only the dash case gets mapPositiveSum. Positive forms now arrive as GroupTerm and ChainTerm, so these checks probably never match. Such terms fall through to the generic handling, and mapTerm's last branch is guarded by a NegativeSetTerm check, which probably rejects them. Even if nothing fails, a positive sum used as an operand would lose its WrappedSketch treatment.

The smallest correct fix is to change what each branch tests for and leave the dispatch order and target methods unchanged. GroupTerm takes the place of PositiveDashOperation and ChainTerm takes the place of PositiveSetTerm, and the imports follow. The casts stay as (DashOperation) and (NumberTerm). That is only valid if GroupTerm is a DashOperation and ChainTerm is a NumberTerm, and I still need to confirm both in their declarations before relying on it. I could instead test the DashOperation and NumberTerm supertypes, but that would swallow the negative variants, which must still reach mapNegativeSum and the NegativeSetTerm path. The concrete classes are the right discriminator.

The order of branches matters. If GroupTerm or ChainTerm happen to subclass something tested earlier, such as a variable or division type, they would be captured before reaching these branches, so I'll check the hierarchy. mapFirstOperand deliberately still sends chain terms through mapTerm, which means a leaf, while later operands become nodes. Tests should pin each path: a GroupTerm at top level yields a neutral sum, and as any operand a positive sum. A ChainTerm at top level yields a set leaf, as a later operand a set node, and as a first operand a leaf. The negative counterparts should stay unchanged.